The train schedule screen's countdown to the next departure is sometimes off by a few seconds, and it keeps running after the screen is closed, which can touch a destroyed activity. The countdown should reflect exact departure times, and it should stop when the user leaves the schedule screen.

Today the departure calendars come from Calendar.getInstance(), which starts at the current moment. The code then sets year, month, day, hour and minute from the parsed date and time strings. That set call does not touch seconds or milliseconds, so they keep whatever the clock held when the object was made. Two departures parsed a moment apart can differ by part of a second, and any departure time ends up shifted by up to a minute's worth of stray seconds. That makes the countdown drift and can make comparisons against the selected departure unreliable. Clearing each calendar before the set call zeroes those fields, so every time is exactly on the minute. I prefer this over setting SECOND and MILLISECOND to zero by hand because it covers every field in one call. I apply it to both the selected-departure calendar and the per-schedule calendar in the loop.

The countdownTimer field is also never cancelled, so it keeps ticking after the activity goes away. I add an onDestroy override that cancels it when it is non-null, then calls super. A test should check that two parsed departures with the same date and time yield equal millisecond values. It should also check that finishing the activity stops further ticks.